The GST-inclusive screen, the one that splits a gross amount into net and tax, cannot be used as a page of the app's tabbed pager. Its fragment class extends a base type with an unclear one-letter name instead of the support library Fragment, and its lifecycle, ad and share calls go through similarly unclear method names. The pager expects a real support Fragment, and Android only calls the standard callbacks. I want this screen to be a proper support Fragment that inflates its layout, loads its banner and interstitial ads and opens the share chooser. Then the app can launch with both tabs working.

Right now GstInclusiveFragment extends a class imported as android.support.v4.a.h. It declares its view through a method named a(LayoutInflater, ViewGroup, Bundle) and holds its ads in fields typed c_2 and g from the ads package. None of these names say what they are. A pager that hands out pages needs them to be android.support.v4.app.Fragment. The framework inflates a fragment's UI by calling onCreateView, so a method called a with that signature is never reached. Even if the class compiled against the pager, the page would come up with no view, and nothing that looks up R.id.adViewi or the inputs would find anything.

The fix for the type is to extend android.support.v4.app.Fragment and rename the view method to onCreateView with the same parameters. It keeps inflating R.layout.inclusive into the container without attaching. I prefer this to keeping the old base type and adapting around it somewhere else. The pager adapter returns new GstInclusiveFragment() as a Fragment, alongside GstCalculatorFragment, so the class itself has to be that type. A wrapper would only hide the problem.

The ad code has the same issue. c_2 is used as a request built through c_2.a(), and g is constructed from the activity and given a string that is clearly an ad unit id. I am mapping these to AdRequest, AdRequest.Builder and InterstitialAd, and the one-letter calls to loadAd, setAdUnitId and setAdListener, judging by what each call does here. The banner listener's failure callback takes an int error code and hides adView, so it becomes onAdFailedToLoad. The listener type becomes AdListener. The share button hands a chooser intent to a(...), which only makes sense as startActivity, so I am renaming that as well. The chooser title and the subject built from app_name and the timestamp stay as they are.

I am not renaming everything. The call super.h(arg0), the accessors d() and e(), the no-argument a() and c() overrides inside the listeners, and the Builder's a() keep their current names. I cannot pin each of those down with the same confidence from their use in this method. They still need a look, along with whether their @Override annotations line up with the real listener and fragment APIs. The same kind of rename probably has to happen in GstCalculatorFragment and in whatever activity hosts the pager, since the adapter treats both pages alike. That needs checking file by file.

There are edge cases to keep intact. The banner stays hidden when loading fails, and is shown by the other listener callback. The interstitial reloads a fresh request from inside its listener, so the field must still be assigned before the listener fires. The class comment describes the rate strings as parsed by calculateGst in index order with the spinner, and that ordering should not move. Nothing in the calculation or formatting logic should change as part of this.

For testing, the useful check is starting the app the way Android does: resolve the launcher activity from the manifest, take it through setup, idle the main looper, then read the action bar title, the tabs with the selected one, and the visible text on screen. That would show whether the pager builds its pages and whether a real view is inflated. A focused test should also check that the inclusive page, once shown, inflates R.layout.inclusive with its amount input and rate spinner present. It should check that a failed banner load leaves adView gone, and that the share action launches a chooser carrying the share text.